On the KPI detail screen, the next and previous chart arrows do not start from the first chart. They move relative to the KPI type the screen was opened with. For example, opened with type 2, pressing next does not go to the second chart. The arrows should always start from the first chart, whatever the type.

Right now initViews reads the required "type" extra into position. That value chooses which KPI request getInfoKPI makes, and it is also passed to ChartAdapterHorizontal. The same field is then what changeTab and changeTabMinus treat as the current scroll index. So with type 2, the first press of changeTabPlus starts from 2 instead of 0. The field carries two meanings: which request to make, and which chart is shown.

The smallest fix is to reset position to 0 in initListeners, just before the arrow listeners are wired, since by then the type has done its job. I also update the comment in initViews to say this. A separate field would be cleaner, but other code probably reads position, and I would need to check what the adapter does with the constructor value, so I keep the one field.

A test should open the screen with type 2 and wait for the charts to load. It should then click next and check that position is 1.